The fake server's default seed is getting territory products for the first territory, so a fresh login is no longer empty there. The van-stock check after an end-of-day download breaks, because it finds product 101's stock by product alone. It should keep checking the van's own row.

The cart test waits for the server to record the sale. It then downloads territory 1's territory products and reads the row for product 101, expecting 49 left after one unit is sold. It selects only on product_id = 101 and takes the first match. Once the seed holds territory products for territory 1, there are probably several rows for product 101 that differ by distributor. The first row may be a seed row instead of the van's stock, so the assertion reads the wrong quantity.

I want to pin the row down instead of relying on its position, so I add distributor_id = 20 to the selection, assuming 20 is the van's distributor in this test. That keeps the 49 assertion meaningful no matter how many other distributors stock the product. The other tests change for the same seed. They reuse the seed ids (1 for product 101, product minus 100 in general) so they overwrite the seed rows instead of duplicating them. Where the seed adds rows, counts go up: three products for North instead of two, and three unit rows in the audit. The product-scheme test looks past the seed's three records, to index 3.